The line-search and token-splitting helpers in ReplaceInstalledLine are hard to read because their names mislead. The comment keyword is called `delim`. The file path parameter of `getNewLines` is called `line`. `tmp` is used both for lines read from the file and for the separator list. The string-replace helper and its result variable have odd, unclear capitalisation. I want these names to say what the values actually are, so the search logic can be followed and maintained. Behaviour must stay exactly as it is: same lines matched, same tokens produced, same output.

`getNewLines` opens the file named by its first parameter and reads it line by line. It skips comment lines, checks that every token appears in order, and collects matching lines, or the line after each match when the option is SEARCH_EVERY. `getPatchToken` removes a `$...)` or `%...%` span, or the given pattern. It turns tab, "/" and "\" into spaces and then splits what is left. The logic is fine. The names are the problem. The first parameter of `getNewLines` is called `line` but is passed straight to `new File(...)`, so it is a path. The loop variable holding each line read is `tmp`. That means a reader sees `line` for a path and `tmp` for a line, which is backwards from what they expect.

The field `delim` is not a delimiter at all. It is the word "rem" that marks a comment line when it is followed by a blank or tab or is the whole line, alongside lines starting with "#". In `getPatchToken` a different `tmp` holds the separator characters that get replaced by spaces. The private helper `StringreplaceAll` does literal, non-regex replacement of every occurrence. It builds its answer in `Result`, which looks like a type name. Even the local in `main` is called `firstVar`.

I'll rename these: `delim` becomes `commentWord`, the path parameter becomes `filePath`, the read-line variable becomes `fileLine`, the separator array becomes `separators`, `StringreplaceAll` becomes `replaceAll`, `Result` becomes `result`, and `firstVar` becomes `update`. I considered deeper changes. One was swapping the helper for `String.replace`. Another was restructuring the SEARCH_EVERY branch, which reassigns the loop variable mid-iteration. I'm leaving both alone. This is meant to be a pure rename so behaviour is trivially unchanged. The helper's empty-pattern guard, which returns the source unchanged, is a deliberate rule I want to keep exactly.

Naming the helper `replaceAll` could look like it clashes with `String.replaceAll`. It doesn't: it is a private instance method of this class with three String parameters, called unqualified. `String.replaceAll` is only ever invoked on a String receiver. Because the method is private, every call site is in this file, and I'll update all of them: the `$` span case, both `%` cases, the plain-pattern case and the separator loop. The javadoc `@param` for `getNewLines` must follow the new parameter name. The comments about case-sensitive token matching versus case-insensitive comment detection still hold as written. I also need to make sure the tab in the separators array stays a literal tab character when I touch that line. If it turned into spaces, path splitting on tabs would silently break.

I should check whether anything outside this file touches `delim`. It is a private field, so probably nothing does. `getNewLines` is protected, but renaming a parameter doesn't affect subclasses or callers.

A test should pin down that behaviour is identical. Lines starting with "rem", "REM\t", a bare "rem", or "#" are skipped. A line starting with "remark" is not skipped. Tokens must occur in order and are matched case-sensitively. SEARCH_EVERY returns the following line, and a match on the last line adds nothing and ends the search. An empty result gives null. For `getPatchToken`, a `$(HOME)/bin/run` input should keep producing the tokens the comment describes. An empty replace pattern must leave the source unchanged rather than loop forever.